The club card screen's provider wiring creates a fresh ClubCardUiStateMapper and SelvaTiaStateMapper every time the dependency graph resolves them. These mappers probably hold no state, so the per-resolution allocation is wasteful. One shared instance of each should be reused, with mapping behavior unchanged.

Right now the provider block in MainComponentImpl calls new on clubcard.ClubCardUiStateMapper and club.zalvafen.SelvaTiaStateMapper each time it runs. It then hands them on alongside userManager, purchaseRepository and the StringResolver. Those last dependencies come from the app component or the context. The two mappers look like pure functions of their inputs, so building them every time adds garbage and nothing else. I plan to make each mapper a singleton object exposing INSTANCE and reference that from the wiring. I prefer that to scoping them inside the component, because a stateless mapper has no lifecycle to manage.

The other side of this work is converting both mapper classes to objects. I also need to check every other place that constructs them, in the code and in tests, because a public constructor may no longer exist. Before converting, I have to confirm that neither mapper keeps mutable fields; if one does, sharing an instance would change behavior. A test should check that the mappers give the same UI state for the same input as before, and that repeated resolutions return the same mapper instance.